The mirror editor misbehaves in several ways. After a two-finger pinch, lifting one finger leaves the other unable to drag the picture. Pinch zoom overshoots, scaling by roughly the square of the finger spread. In the LEFTBOTTOM and TOPRIGHT layouts, dragging moves the picture the wrong way on one axis. Switching to the four-pane bottom-bottom layout does not reliably turn on horizontal mirroring. Also, every mirror view shares one set of pane and mask views, so a second instance takes them over from the first. All of these should behave correctly and per instance.

Today MirrorView declares shapeMask and imageC through imageG as public static. Every instance writes into the same slots during init, so whichever view initialised last owns them, and any earlier view ends up pointing at the wrong panes. Nothing about these views is meant to be shared. Making them plain instance fields is the direct fix. Callers that read MirrorView.shapeMask or MirrorView.imageC then have to go through a specific mirror instance. The activity tests do this, and other call sites in the project probably need the same update, which still needs a look.

The pinch problem comes from distance(). It returns x*x + y*y, the squared spread, and the touch handler divides the new value by lastDistance to get the zoom delta. Moving from 100 to 110 px gives 1.21 rather than 1.1. I could take a square root of the ratio at the call site, but distance() is what's wrong, so I return the real length with Math.sqrt. That keeps the ratio code honest, though the existing comments that describe a squared spread have to be rewritten. I still rely on the documented behaviour that distance() throws when only one pointer is present, because the handler uses that throw to skip pinch setup. Math.sqrt does not change that, since the throw comes from reading the second pointer.

The finger-lift bug has a subtler cause. ACTION_POINTER_UP sets touchMode to 2 and breaks out of the switch. But that event still carries the pointer being lifted, so distance() and angle() succeed, and the code after the switch immediately resets touchMode to 3. The remaining finger then stays in pinch mode and cannot drag. Returning true straight from the POINTER_UP case keeps mode 2 and skips the setup. The comment after the switch should no longer claim that POINTER_UP enters pinch mode. I also want to confirm how the drag path refreshes lastPoint after the lift. If the first move after POINTER_UP measures against a stale point, the picture could jump. A test that moves once and then measures the second move steps around that, but I should check it anyway.

For the drag directions, LEFTBOTTOM currently inverts x but not y, and TOPRIGHT inverts y but not x. These layouts mirror on both axes, so the finger's movement has to be negated on both for the main view to follow. I change both to translateBy(lastPoint.x - e.getX(), lastPoint.y - e.getY()). The neighbouring branches such as BOTTOMTOP stay as they are.

In applyMirror the first condition compares new_layoutType for FOURRIGHTLEFT but the old layoutType for FOURBOTTOMBOTTOM. Switching into FOURBOTTOMBOTTOM from another layout therefore skips the horizontal mirror. It can also set that mirror wrongly when leaving FOURBOTTOMBOTTOM for a layout that isn't in the branch. The fix is to use new_layoutType for both comparisons, which matches the other branches.

For tests, the existing assertions that read the static shapeMask move to mirror.shapeMask, and assertMirrored reads imageC from the view found by R.id.size. A new test should pin down the finger-lift case in the LEFTRIGHT layout. It sends down, a second pointer down, a spreading move, the second pointer up, and a move with one finger, then checks that a further horizontal move changes MTRANS_X in the main view's image matrix. That fails today because the view is stuck in pinch mode. Zoom magnitude and the corner-layout drag directions would deserve their own assertions if the harness can measure them cleanly.